Message sending from this runnable, and from several plugins, goes through a local `messaging.BasicMessageCall` class instead of Flutter's own message channel type. That duplicate wrapper should be dropped. Every call site should use Flutter's standard channel API so messaging behaves as the framework defines it.

In `TaskRunnable`, one branch removes a strong reference. It builds a `BasicMessageCall` from `pigeonApiHolder.messenger`, the pigeon channel name `dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference`, the holder's codec and a null fourth argument. It then sends `listOf(l)` with a `CallbackTask`. The constructor arguments and the `send` call look the same as Flutter's `io.flutter.plugin.common.BasicMessageChannel`, so I am swapping the type and its import rather than keeping a local copy. That copy could drift from the engine's behaviour.

The channel name, the codec cast, the null argument, the payload and the callback all stay as they are, so the Dart side should see identical traffic. The same swap is needed in `PluginHandler`, `DelayedRunnable`, `GarveTroPlugin`, `MiPushPlugin` and any other file that imports `messaging.BasicMessageCall`. I still need to check that no remaining code depends on that class before it can go. A test should confirm that `removeStrongReference` still reaches this channel with the long argument and that its reply still reaches the callback.